The cashback history detail binding identifies its cashBackPaymentDetail variable by a bare hard-coded number, 32. If the generated variable ids shift, setVariable and change notifications silently stop working. It should follow the real generated id so binding stays correct.

Today CashbackHistoryDetailViewBinding's setVariable accepts a variable only when variableId equals 32, and setCashBackPaymentDetail calls notifyPropertyChanged(32). The only thing tying that number to cashBackPaymentDetail is a comment. The generated BR class assigns these ids, and they can be renumbered whenever a binding variable is added or removed anywhere in the module. After that, a caller passing BR.cashBackPaymentDetail would get false back, and observers would hear about the wrong property. I'll import BR from the shopathome package and use BR.cashBackPaymentDetail in both places, then drop the comment, which has nothing left to explain. I could check the ids at runtime instead, but that only detects drift rather than preventing it. Referencing the constant keeps both places in step at compile time. The other bindings with literal ids (bigFlashDeal, details, title, description and the rest) get the same treatment.

A test should call setVariable with BR.cashBackPaymentDetail and expect true, with the detail stored. It should also confirm that an unrelated id returns false, and that an observer registered for BR.cashBackPaymentDetail is notified when the setter runs.